The ApiClient interface declares its methods with parameter and return types whose names, such as p1.c_2, A0.p_2, y0.c_2 and B0.e_2, are unclear. Anyone implementing or calling the interface cannot tell what those types stand for. The signatures should use the proper Play Services types so the contract is readable.

ApiClient declares signOut, connect, getFeatures and requestService with types whose names say nothing. They are the sign-out callback, the connection progress callbacks, the feature array and the account accessor. I am replacing them with BaseGmsClient.SignOutCallbacks, BaseGmsClient.ConnectionProgressReportCallbacks, Feature[] and IAccountAccessor, and importing those from com.google.android.gms.common and its internal package. I am not adding wrapper types or aliases, because that would keep two names for the same thing. The rest of the interface keeps its current form, and that includes the raw Set for scopes and the comment saying the interface does not limit scopes.

This only works if the unclear types really are those classes, or are compatible with them. Probably every implementing class and every caller has to be updated to the new types in the same change, or the build breaks. So I need to check each implementer's overrides and each call site. A compile of the module is the main check. A test could confirm that an implementation's getFeatures still returns Feature objects and that signOut hands its callback on unchanged.